Notification ids are currently bare magic numbers copied across several classes. Chat notifications use 100000000 plus the room id, note notifications use 200000000 plus the note sequence, and the force-logout notification uses 389030482. Because the place that shows a notification and the place that cancels it repeat the number separately, they can drift apart and leave stale notifications behind. The values should be defined once and shared by every place that shows or cancels these notifications.

In ChatListActivity the chat notification for a room is cancelled in two places by passing 100000000 + mRoomInfo.mRoomId to NotificationUtils.cancelNotification. One is when the activity starts with a valid room id (mRoomId > 0). The other is in the room listener when command 3104 arrives, before DeleteChatRoomTask runs. ParsePushService shows the notification with the same literal, and ChatRoomListUtils repeats it. Nothing links these copies. If someone changes the offset in one place, cancelling silently stops working. The note offset 200000000 and the force-logout id 389030482 are spread out in the same way across NoteInfoActivity, BaseActivity and ParsePushService.

I'll put the offsets and the fixed id in a shared PushConstants class and switch each show and cancel call to use it. ChatListActivity then references PushConstants.OFFSET_CHAT and needs the import. I prefer named constants over a helper that computes the id, because the call sites only add an offset and constants keep that simple. The values have to stay exactly 100000000, 200000000 and 389030482, so notifications that are already posted still get cancelled. A test should check that the id used to show a room's chat notification equals the id used to cancel it, and that chat and note ids for the same number do not collide.